The download icon animation always draws its icon fill, and its outline when the palette is PRIMARY_COLOUR, in the fixed primary_300 colour. It ignores the primary colour the binder is configured with. Themed or custom-accent screens therefore show a mismatched download icon. Both parts should follow the configured primary colour.

Right now the binder builds a default accent from colourGetter with R.color.primary_300. It uses that for the icon_colour layer, and for the outline_colour layer when animation.colour is ColourPalette.PRIMARY_COLOUR. The BLANK and GREY cases use download_white and download_grey, and the background layer is always download_white. So whatever primaryColour the binder holds, the icon fill and the primary outline never reflect it. That is the bug: the resource constant gets used where the instance's colour was intended.

The fix is to use primaryColour in those two places and leave the BLANK, GREY and background mappings alone. The layer key names must still match the animation JSON, so they stay as they are. Once this is done, defaultAccent is probably unused, and I should remove it unless something else in the method still reads it. I also need to check how primaryColour is provided to the binder, to be sure it is already resolved to a colour int. A test should bind with a non-default primaryColour and assert that icon_colour gets it for every palette. It should also assert that outline_colour gets it only for PRIMARY_COLOUR.